The main activity is full of bare numbers whose meaning lives only in comments or in other classes. Log levels are passed as 3, 4 and 6. Menu and sub-menu button ids are matched as 0 to 11. Certification results are compared with 0, 2 to 6 and the 0x10/0x20/0x40 error bits. Purchase responses use -5 to -2, and the purchase request code is 10001. The API check compares against 18. This makes the code hard to read, and it will quietly break if any of those values moves. Each of these should refer to its named meaning, and behaviour should stay exactly the same.

The activity hard-codes integers in many places, and each one duplicates a value defined elsewhere. Trace.log is called with 3, 4 and 6. Those are the android.util.Log levels DEBUG, INFO and ERROR. onClickMenu and onClickSubMenu switch on button indices 0–4 and 0–11 and translate each into a ResourceManager URL key, with only a Japanese comment to say which button is which. The certify callback tests code against 0 and 5, status against 2, 3, 4 and 6, and the masked code & 0xf0 against 0x10, 0x20 and 0x40. The purchase error switch uses -5, -4, -3 and -2. onActivityResult routes only requestCode 10001 to PurchaseManager. The certification sequence uses -1 and 3 even though the class comments already name them BLADE_SEQUENCE_INIT and BLADE_SEQUENCE_CERTIFYRESULT.

The need is readability, and keeping one source of truth. If a fragment reorders its buttons, or CertifyManager renumbers a result, this file keeps compiling and starts doing the wrong thing. I want every comparison to name the owner of the value. That means the button ids go on BladeMenuFragment and BladeSubMenuFragment, the result codes go on CertifyManager and PurchaseManager (including RC_REQUEST), the sequence values stay on the activity, and the API level check uses Build.VERSION_CODES.JELLY_BEAN_MR2. I prefer that to a single constants file or enum in this class, because the producers of these values are those classes. Keeping the constants next to the producer means the producer and this consumer can't drift apart. I'm not converting anything to enums, because the values cross JNI and JSON boundaries as ints.

Every substitution has to be value-identical, or behaviour changes. Log.DEBUG, INFO and ERROR are 3, 4 and 6, and JELLY_BEAN_MR2 is 18, so those are safe. For the project constants I need to check, in each owning class, that they exist and hold the expected numbers. HOME through BATTLE should be 0–4. PROFILE through HELP should be 0–11, with SELL at 6, OPTION at 7, RAID at 8 and ITEMS at 9, since case 9 opens the quest or item URL. CERTIFY_SUCCESS should be 0 and CERTIFY_BAN_PLAYER 5. SERVERTIME, REQUIRE_UPDATE, MAINTENANCE and BLOCK_DEVICE should be 2, 3, 4 and 6. The three network error constants should be 0x10, 0x20 and 0x40. The PurchaseManager results should be -5, -4, -3 and -2, and RC_REQUEST should be 10001. The switch labels also need these to be compile-time constants, meaning static final int with literal initialisers. If any of them is computed, the switch won't compile.

Edge cases stay as they are. The network error branch still masks with 0xf0 before comparing. A code like 0x21 still maps to 52100, and an unmapped high nibble still falls to 0, as the existing comment says. RESULT_NOT_INITIALIZED still shares the generic message with default. setNotification still returns unless certification equals the CERTIFYRESULT value. The reset path in the retry handler still sets certification back to the INIT value before touchGameLogin.

Other things need to change too. This file needs an import of android.util.Log if it doesn't already have one. BladeApplication should set Trace.BLADE_SYSTEM_MODE from the production constant, which has to be 0 to keep the current mode. Some constants may not exist yet in the fragments or managers. I'll add them there with exactly the literals used today.

Tests should pin the numeric values of the new constants, so any renumbering gets caught. They should check that each menu and sub-menu id still resolves to the same URL key, with OPTION still setting the option flag instead of a URL. Each certify status should still pick the same dialog, and the masked error codes should still produce 52000, 52100, 52200 or 0. Only the purchase request code should reach continuePurchaseFlow.